The remote config reader calls FirebaseRemoteConfig.getInstance() and getValue directly at three places: the non-buyer flag, the keyed collections lookup, and the sticker categories. That spreads the Firebase dependency through the class. Reads should instead go through the app's shared utility helpers. That gives one point that owns access to Remote Config, which can later be adjusted or stubbed. Behaviour for callers must stay the same: the same keys and the same parsing.

RemoteConfigReader has three lookups, and each one fetches the Firebase singleton and reads a key from it. isNonBuyer reads "is_non_buyer" as a boolean. The keyed collection loader turns dashes into underscores in the caller's key, then parses the JSON string with Gson. loadStickerCategories reads "stickers" the same way. The class already imports app.util.ToastUtils, and that helper is being given getRemoteConfig, which returns the singleton, and getValue(remoteConfig, key). So I route all three reads through those two calls and drop the direct FirebaseRemoteConfig import here. I keep the two-step form (instance, then value) rather than one combined helper. It mirrors the Kotlin-style Firebase.remoteConfig[key] access that the nearby null-check messages refer to, and it keeps the helper general.

Nothing downstream moves. The key rewriting, the Intrinsics null checks, the Gson types and the existing handling for empty or unparseable config strings all stay as they are. The helper returns the same FirebaseRemoteConfigValue, so asBoolean and asString behave as before, including the defaults for missing keys. The check message strings are left untouched even though they name Firebase directly. A test should pin down three things: "is_non_buyer" still maps to the boolean, a dashed key such as "logo-packs" still resolves to "logo_packs", and the "stickers" JSON still parses into ContentCollection items, with the helper stubbed to return fixed values.